The pref key for the last-open tab, "KEY_CATEGORYINDEX", is typed out as a raw string in three places in MainActivity: restore on startup, save on confirmed exit, save in onDestroy. A typo in any one copy would quietly break tab restoration. The key should come from one shared definition while staying the same stored value.

Right now MainActivity reads the saved tab with pref.getInt("KEY_CATEGORYINDEX", 0) when it starts. It writes pager.getCurrentItem() under the same literal in two places: the confirmed-exit handler, just before UIHelper.killApp(true), and onDestroy. All three places have to spell the string identically. If one drifted, the app would fall back to tab 0, or save to a key nobody reads, and nothing would fail loudly. Other files, such as SmsBase and TabSound, are moving their magic values into at.software.database.Constants. So I'll import Constants here and use a KEY_CATEGORYINDEX field from it. I won't add a private constant local to MainActivity.

The constant's value must stay exactly "KEY_CATEGORYINDEX". Otherwise users who upgrade lose the tab they last had open. I still need to check that the field is a String. No behaviour should change: the default of 0 and both save points stay as they are. A test should save a tab index, recreate the activity, and confirm the pager comes back on that index. It should also confirm that an empty pref store still opens on tab 0.